On the style-selection screen, pull-to-refresh can get stuck. If loading the styles fails (network failure, server error, or a response that cannot be parsed), the refresh spinner never stops and the user sees no message. Refreshing before the first load has succeeded also misbehaves. The list should always finish refreshing, failures should show a toast explaining what went wrong, and a refresh before any data has loaded should behave like a normal first load.

Today loadData's callback only acts on success. onFailure and onError are empty, and the catch block around parsing only prints the stack trace. Nothing calls recyclerView.refreshComplete on those paths, so after a failed refresh the header keeps spinning. The message-0 branch of the handler, which builds the adapter on the first successful load, never completes a refresh either. A pull made before the adapter exists therefore hangs even when it succeeds. onRefresh also always clears answers and forces loadType 1. The comment on message 1 notes that case 1 needs the adapter from message 0, so a refresh that wins that race hits a null styleAdapter.

I will call refreshComplete at the end of the message-0 branch. I will add a small helper that stores the error text in message, completes the refresh, and sends message 3. Case 3 already shows a toast, so I reuse it rather than add a new message code, and update its comment to cover load failures. The parse catch passes a fixed "数据异常" text, and the failure callbacks pass their own strings. In onRefresh I pick loadType 0 while styleAdapter is null and 1 otherwise. I drop answers.clear(), since the response replaces answers anyway and clearing early would empty the list under a live adapter. The helper calls refreshComplete directly, probably from a network callback thread, so I should check which thread the HTTP client calls back on. Tests should cover three things: a failed or malformed response stops the spinner and shows a toast, a refresh before the first load builds the adapter, and a later refresh swaps in the list.